Several Robolectric tests each build their own account record on the stub backend field by field and then write the session into shared preferences by hand. The copies differ: the black-list test stores only phone, userId and token, while others store the full set of fields. Tests should create and sign in an account the same way, with a complete record, so the setup stays consistent and is easy to reuse.

Right now the black-list test makes an id with server.store().newId() and builds a JsonObject holding just "phone" as "008613600004444", "userId" and a random "token". It inserts that into "users" and then calls SharedPreferencesUtil to put the user id and token. The settings, forget-password and login tests repeat the same pattern with more fields: mobile, teleCode, ticket, password, email, device and errors. The black-list record therefore looks different from what sign-in would store, and any backend handler that reads mobile or teleCode would probably find nothing there. I'm adding one helper in the user test package with two calls. The first inserts a full record for a mobile number in area 0086, taking an MD5 password where "" means no password is set, and returns the stored object. The second puts that account's userId and token into preferences. I keep the two calls apart because the password tests only need the account inserted, not a session.

In this test, userId is now read from the returned object, since the blocked-card record still needs it. The UUID and SharedPreferencesUtil imports are no longer used here, so they go. The ticket becomes a random UUID where this test stored none, which probably matters to no test. The black-list assertions themselves stay the same.